The dispatcher class no longer compiles against the current modules. Some symbols it imports have moved or been renamed: the user data model and the input filter now live in different packages. The reply-tab data classes also renamed their count constructor parameter, so decrementing a TV or promotion tab's count fails to build. The class should build again without any change in behaviour.

Today FunctionDispatcher imports DataModel from a data package and ModeInputFilter from an inputfilter package. In kinds 25 and 24 it copies a ReplyTab.TvTab or ReplyTab.PromotionTab with `count = replyTab.count + -1`, so the count goes down by one, and any other tab comes back unchanged. The tab classes now apparently take `_count` as the constructor parameter. They probably still expose a `count` property, since the read side `replyTab.count` stays as is. The model classes have also moved: the user model is the Kakao SDK `User`, and the filter is `TextFilter` in the binding adapters package.

I could rename every use of DataModel and ModeInputFilter in the body. Instead I use import aliases (`User as DataModel`, `TextFilter as ModeInputFilter`), so the rest of the file stays as it is and the change stays small. The risk is that the aliased types must really match what the body expects: the same members and constructors. I still need to check that each use of DataModel and ModeInputFilter in this file works with the new types. For the copy calls, only the parameter name changes, not the arithmetic. A test should check that a TvTab decrements under kind 25 and a PromotionTab under kind 24. It should also check that each kind returns the other tab type unchanged.